The K4 youth-room test enters the PDF youth room through a bare detail-page intent (lesson type 1, appointment 700133). That is not how a student reaches the lesson. The test should enter from the lesson's timetable row, then its 1v1 page and enter button, so the media SDK login and session join are checked along the real path.

Today the K4 test builds the NewYouthClassActivity from CourseDetailEnterTest.enterFromDetailPage(1, "700133"). That skips the timetable. Whatever the test asserts about the media engine (CurrentSDK being 5, ACMEJNI's sessionId becoming "700133") is therefore proven only for a synthetic entry, not for the one the app uses. CourseDetailEnterTest already has a flow that goes through GroupRoomsJoinTest.pageOfRow, finds the Course1v1DetailFragment, waits for its child page and clicks rl_enterclass. Right now that flow is written inline in one test. I'll pull it into a shared helper, enterFromRow(startsInMinutes, title, room), and use it here with the 700133 row ("Phonics 1 - 700133", starting in 30 minutes). Reusing it beats writing a third copy of those steps.

The row title and minutes have to match what the classroom store fixture lists for that lesson. I still need to check that a row titled "Phonics 1 - 700133" exists. I also need to check that its start time leaves the enter button enabled. The SDK and session assertions stay as they are, so the test still pins the SDK choice and the session id. ClassReportTest moves to the helper the same way. GroupRoomsJoinTest's private detail-page entry and its separate video-group test go away, since the timetable-row test now covers the join to the class.